The storyboard index callback reports its result through a method name that no longer matches the callback interface. Because of that, the history page's confirm action never gets the per-request result. It should finish on success and show the failure toast for that history's modifyType on failure, and it should build against the current StoryboardCallback.

StoryboardIndexCallback holds the request's index and a StoryboardPictureManageV2.StoryboardCallback. When the response arrives, it works out success and calls cb.onIndexResult(index, success). onFailed calls callback.onIndexResult(index, false). The callback interface now reports through onProgress(index, success), so both call sites point at a method that probably no longer exists. The history activity is also moving to regenerateStoryboardImage and modifyStoryboardWithImage, which take `this` as the callback. I keep the index and success semantics exactly as they are and only send them to onProgress. I am not adding a shim for the old name, because that would leave two ways to report the same thing.

I also document the contract in the class comment. The history page's confirm passes its modifyType as the index, finishes on success and toasts for that modifyType otherwise. Any other implementers of StoryboardCallback still need a look to be sure they implement onProgress. A test should check that a successful response gives onProgress(index, true), and that both an unsuccessful response and onFailed give onProgress(index, false) with the same index.